The route manager tests carry their own copies of helpers that other test classes already have. They hard-code driver01's device serial, fetch the shared replay page with their own reader, fill and confirm the date-range dialog by hand, and dig the reminder text out of the dialog's views. Several copies of the same logic can drift apart, for example when the serial or the dialog layout changes. The route manager tests should use the shared versions of these pieces, so that each one is defined in a single place. What the tests check should stay the same.

Today RouteManagerTest declares SN as the literal "BJ15A00000000001", and LoginTest and StatsTestBase declare the same literal. To read the replay page linked in the SMS body, it opens a URL stream in a Scanner with the "\\A" delimiter. Its query helper clicks the date row, casts the latest ShadowDialog to an AlertDialog, sets textView_dialog_starttime and textView_dialog_endtime, clicks the positive button and runs idleFor(100). The 30-day case reads textView_dialog_reminder from the latest dialog's decor view. StatsTestBase already has reminder() for that text, and its get(url) does the page fetch through readAllBytes.

The problem is plain duplication. I take SN from MainScreenTest.SN so the serial lives in one spot. I move get up into AppTestBase rather than calling it on StatsTestBase, because RouteManagerTest does not extend StatsTestBase and SettingsTest needs the same fetch for the agreement page. resId and the driver01 save-and-restore hooks move up too, for the same reason. For the date dialog and the reminder I call StatsTestBase.range and StatsTestBase.reminder statically. Both sit in the same package, and neither needs an instance.

There is one difference in behaviour. The Scanner version throws on an empty page, while readAllBytes just returns an empty string. The replay assertions should then fail on content rather than on an exception, which is fine. I still need to confirm that range does everything the inline code did: set both dates on the latest dialog, press confirm, and idle long enough for the query or the reminder to show. query still clicks linear_querydate before calling it, so range must act on the dialog that click opens. reminder() uses getLatestDialog, which matches what the old lookup used.

The existing tests are the check. The 29-day query has to list every trip for SN in the store. The 30-day range has to show toast_record_date3 in the reminder. The replay page fetched through get has to keep satisfying the current assertions. The Scanner and URL imports go away once nothing uses them.